In applyBotToFocusedText, the loading window and the chat-fill job are called through vague import aliases (beginJob, runJob). That hides what actually runs and makes the code harder to search and follow. The calls should use the functions' real names, with no behaviour change.

Right now applyBotToFocusedText calls beginJob(focusedNode) inside launchUiScope. It then builds an AccessibilityNodeState from originPosition, focusedNode and a StringBuilder of originText, and calls runJob(accessibilityNodeState, bot) inside launchIoScope. Both names are only import aliases, for showLoadingWindow and runChatFillJob from com.miveto.ai.input.utils. Someone reading or grepping for showLoadingWindow won't find this call site. I'll drop both aliased imports and call the functions by their own names. The arguments, the UI-then-IO scope order and the true return value stay the same.

Dropping the imports entirely only works if the names still resolve. My guess is that this file sits in com.miveto.ai.input.utils, where same-package top-level functions need no import, but I need to confirm that. If it doesn't, I'll keep plain non-aliased imports. I'll also check that nothing in BotInputUtils shadows either name. That kind of clash is probably why preloadHomeBannerAd keeps its alias, so I'll leave that one alone. No test is needed beyond compiling and checking that a bot applied to focused text still shows the loading window and fills the text.